The path-measuring helper in k1 has an opaque name, `i_2`, which hides that it wraps Android's `PathMeasure`. That makes code like `ProgressPathHolder` hard to read and maintain. The class should have a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

`ProgressPathHolder` keeps two `k1.h_2` handles from `k1.j_2.a()` and a `pathMeasure` field of type `k1.i_2`. That field is built by wrapping a fresh `android.graphics.PathMeasure`. The name `i_2` says nothing about what the class does, while the constructor argument makes clear it adapts the platform path measure. I'm renaming the class to `AndroidPathMeasure` so the type reads as what it is. I'm not just adding a comment beside the field, because the opaque name would still show up at every other use site.

This is a pure rename. Construction stays the same: a new `PathMeasure` is passed in, and the field assignment order is unchanged. The same rename has to go into the class declaration in k1 and every other file that references `i_2`. I still need to check for reflective or string-based lookups and for any keep rules that name the old class. The `h_2` and `j_2` names stay as they are for now. No behavioural test is needed, but the build should compile cleanly, and any existing path-progress tests should still pass without changes.